The "press back twice within two seconds to exit" behaviour should work the same on every bottom tab of the main screen: Home, Record, Forum and Myself. Today only some tabs are known to give it. Any tab that doesn't leaves users unable to exit the usual way or confused.

The existing test only covers the Myself tab. The first back press must show the "再按一次退出程序" toast and leave the activity running, and the second must finish it. The forum fragment extends BaseFragment rather than the app's BackKeyFragment, so it probably never joins the back-key handling that the other tabs use. I'll move FragmentForum onto BackKeyFragment and set its fragmenttype to "forum". Its onBackPressed returns true, which I expect lets the activity run the double-press exit, though the exact contract in MainActivity still needs a look. While in that fragment, I'll also stop the old adapter's playback before a reload replaces it, so audio doesn't outlive its list.

The test should loop over all four tab ids and start a fresh MainActivity each time, because the previous one is finishing. It should call ShadowToast.reset() before the first back press. Otherwise the toast from the prior iteration could satisfy the assertion even if the current tab shows nothing.